The news screen with the three tabs (favorites, finished, viewed) still uses the old tab helper, indicator, navigator and density utility packages, plus an old layout inflater. The rest of the project is moving to the `com.solvilix.ui.cview.tab` library and `tabunit.DensityUtils`, so this screen is now out of step with them. Several of the calls it relies on also have unclear single-letter names. The screen should build against the current APIs and behave exactly as before: the same tab backgrounds, colors, padding and margins, the same pager binding starting on the first page, and the same click-tracking events.

Today `NewsViewImpl` inflates `layout_news` through `ViewInflater` and looks up the tab container and pager inside its callback. It then builds a `CommonNavigator` whose adapter returns no indicator. Each tab is a `SimplePagerTitleView` with two overrides, `a` and `c`: `a` clears the background and `c` sets `bg_news_tab_selected`. Each title gets 14f text, the normal and selected colors, and 12dp horizontal padding from `DensityUtil`. After the navigator is attached, the first two titles, fetched with `k(0)` and `k(1)`, get a 4dp right margin. `ViewPagerBinder.bind` then links the indicator to the pager, and the current item is set to 0. The tab pages come from the holders' `getView()`, and each holder's click sends a tracker event through `report()`.

This falls out of step because its imports point at `tabhelper`, `tabindicator`, `tabnavigator`, `tabutil` and `inflater`. Other screens, such as the progress activity, are moving to `com.solvilix.ui.cview.tab.ViewPagerHelper`, `indicator.PagerIndicator`, `navigator.base.NavigatorAdapter` and `PagerTitleView`, and `tabunit.DensityUtils`. If this file stays on the old names it falls out of step, and it probably stops compiling once those packages go. The meaning of `a`, `c` and `k` is unclear from their names. I read their roles from the bodies: the override that clears the background is the deselect hook, and the one that applies the drawable is the select hook. That maps them to `onDeselected` and `onSelected`, and maps `k` to `getPagerTitleView`.

I'd rather call the library names directly than keep a thin adapter layer that preserves the old names. A shim would just carry the unclear identifiers forward. The new `PagerIndicator` is not generic, so the `<*>` projection goes. For inflation I'll use androidx `AsyncLayoutInflater`, whose callback has the same `(view, resid, parent)` shape, so the lambda body stays as it is. Inflation remains asynchronous, so the existing comment about doing lookups only inside the callback still holds. I do still need to confirm that the navigator setup, which dereferences `tabIndicator!!` and `viewPager!!`, only runs from that callback. Otherwise those assertions would throw before inflation finishes.

Two smaller API shifts come along with this. The holders expose their page as a Kotlin property, so `getView()` becomes `.view`. The tracker's event builder finishes with `send()` instead of `report()`. I should check that `send()` delivers immediately just as `report()` did, so the `RDreading_Shelf_New_Click` events with `tab_name` 收藏, 读完 and 看过 aren't delayed or dropped.

Edge cases: `getPagerTitleView` may return null or a different view type if there are fewer titles. The existing `is SimplePagerTitleView` check guards this before the cast, and I keep it. The margin still applies only to indices 0 and 1, so the last tab keeps no trailing gap. `DensityUtils.dip2px` takes the same Double argument as before. Binding still happens after the navigator is attached, so both views start in sync on page 0.

Other files move in the same direction: the progress activity, the presenter that now uses `onAttach`/`onDetach`, and adapters switching to descriptive names. Those are handled alongside this one. A test should pin down a few things:
- selecting a tab applies the selected drawable and deselecting clears it;
- the first two titles carry the 4dp right margin and the third does not;
- the pager opens on item 0 with the indicator tracking it;
- each holder click sends the event with the right title and tab name.